The revenue screens need to cope with history and trip-detail lists that can contain null entries, which the response models now allow. They must also keep up with the renamed fragment-navigation and revenue-detail parameters, so that opening history, detail and trip-detail pages still builds and works.

Right now the history branch passes `data!!.items!!` straight into `HistoryRevenueAdapter`. The items list probably now types its elements as nullable, so the adapter, which works on non-null `ItemRevenueHistory` values, no longer accepts it. I could make the adapter take nullable elements and null-check each row. Instead I'll call `filterNotNull()` at the call site, so null rows are dropped and the adapter code stays as it is. The trip detail screen does the same for `detail` and `waypoint`. One edge case: a list made up only of nulls reaches this branch as non-empty but becomes empty after filtering, so the list view would be visible but blank. That probably deserves a look. The `!!` on `data` and `items` still throw if either is null.

The calls to `addFrg` need the back-stack argument renamed from `isAddBackStack` to `addToBackStack`. The header is now passed to `FragmentRevenueDetail` as `textDateDetil` rather than `date`. I'm not sure why that name is spelled this way, but it is the constructor's parameter name. I should check the other callers of `addFrg` across the project. A test should confirm that a history list containing nulls gives an adapter count equal to the number of non-null items, and that tapping the header still opens the detail page with the header text and back-stack behaviour.